The home screen offers only a Calls tab, so users cannot see their alerts. I want an Alerts tab that lists the signed-in user's alerts, shows unread ones in bold, and marks an alert read when it is opened. Opening an alert should also lower the alert badge count.

Right now the Dagger component `AppComponent` can only inject `HomeActivity` and `CallsViewModelFactory`. That is why the calls screen and `HomeActivity` get their dependencies and nothing else does. The new alerts screen follows the same pattern as calls: a fragment plus a view-model factory. Both need field injection from the graph. The factory probably needs the network service, and the fragment probably needs `Preferences` for the badge count and the secondary-login state. So I'm adding two `inject` overloads to the component, one taking `AlertsFragment` and one taking `AlertsViewModelFactory`. I'm keeping the existing style of separate methods rather than building a subcomponent, because calls already does it this way.

`HomeActivity` also needs to join the `nav_alerts` tab so it shows `AlertsFragment.newInstance(null)`. Calls stays the default tab when there is no saved state. The tests should pin down several behaviours:
- Only the signed-in user's alerts are listed.
- Unread alerts show a bold subject.
- Expanding an alert marks it read on the server and decrements `ALERT_BADGE_COUNT`.
- Only one group stays expanded at a time.
- A secondary login lists that user's alerts, but they do not open.